Across the app, every view lookup wraps findViewById in an explicit cast such as (EditText), (Button) or (GridView). These casts are redundant noise that lint flags and that clutters each screen's setup code. The lookups should read cleanly without them, and each screen should behave exactly as it does now.

In DonationActivity.onCreate, the four fields mEtName, mEtEmail, mEtMobile and mEtAmount are each filled by casting the result of findViewById to EditText. The same pattern runs through the other screens: activities, the forum fragment, and the donation test. That includes lookups made through an inflated View, as for etComment and in ForumPostFragment. The casts are only needed if findViewById returns plain View. With the generic signature, the target type is inferred from the field or local variable being assigned, so the cast adds nothing. That generic signature probably comes with the compile SDK or support library in use, which I should confirm before removing any cast.

I am dropping the casts and leaving everything else as it is. I am not switching to view binding or introducing a helper, because that would be a much larger change. One edge case matters: a mismatch between a layout and a field type now fails at the assignment instead of at an explicit cast. That is still a ClassCastException at runtime either way. The existing DonationActivityTest, which looks up et_amount, should keep passing with its own cast dropped too.